The sound player popup is built once and reused, so it keeps holding the first Context (usually an Activity), its views and pending handler messages even after it is dismissed. This leaks the Activity and can reuse stale views. After dismissal, the player should release everything it holds, and the next show should build the popup afresh for the Context it is given.

Right now `popupWindow` is built only when it is null, and nothing ever sets it back to null. So the popup, its inflated views (`desc`, `play`, `seekbar`, `closeBtn`, the two progress text views) and `mContext` all stay alive after the first show. The dismiss listener only clears `isShow`, restores the background alpha, removes `STARTING` messages from `mHandler`, and stops, releases and nulls `mediaPlayer`. Any other queued message or posted callback still runs later, and the first Activity stays referenced.

I'm keeping the lazy `initView()` check and doing the cleanup in the dismiss listener. There I null the popup, the context and every view field, and I clear all handler callbacks and messages instead of only `STARTING`. Once `popupWindow` is null, the next show rebuilds it for the current Context, and the comment above that check needs to say so. Handler callbacks that touch the views probably need a null check, and that still needs a look. A test should show twice with different Contexts, confirm each gets a new popup bound to its own Context, and confirm no handler work arrives after dismiss.